The permission and intent helper class is hard to read. It checks raw numbers such as API level 23, API level 18 and a result of 0. It uses literal strings for the storage permission and the notification-listener settings action. Its locals have generic names like string, stringExtra and str, so a reader has to work out what each check and value means. I want the class to read clearly, using the platform's named values and meaningful local names, with exactly the same runtime behaviour. Other screens are getting the same tidy-up.

Several helpers in Interceptor rely on bare values. isStoragePermissionGranted returns true below SDK 23. Otherwise it compares checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0, and the doc comment has to explain that 0 means granted. askNotificationPermission gates on SDK 18 and builds an Intent from the literal settings action string. isNotificationAccessGranted, the method that routes an incoming intent, and interceptValue hold their values in locals called string, stringExtra and str. None of this is wrong. It just forces the reader to decode it.

The fix is to use the SDK's own names for the same values. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18. Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS carry the same strings as the literals, and PackageManager.PERMISSION_GRANTED is 0. That means importing Manifest and PackageManager. Once the constant explains itself, the doc comment's note about 0 is redundant, so I drop it. I rename locals by role: enabledListeners for the secure-settings value, userName for the intercepted extra, and result for the return holder in interceptValue. The "enabled_notification_listeners" key stays a literal. I could pull it into a private constant, but it is used once and the new local name already says what it holds.

Because these are all compile-time constants with identical values, behaviour should not move. The settings action constant is a static final String, so it is probably inlined at compile time and does not matter on older devices. Lint may still flag its API level and needs a look. I deliberately leave interceptValue's control flow alone in this pass, including the redundant "NA" branch and the path where the absent extra flows into the result. Its doc comment already describes that path, and changing it would alter what callers receive. It deserves a separate look rather than being folded into a rename.

The same cleanup is going on elsewhere. ChatFragment and MediaFragment replace the hashCode/char switch with a direct equals test and use Toast.LENGTH_SHORT. VideoActivity moves to named extra keys. I should keep Interceptor's style consistent with those. I also need to confirm that nothing outside this class depends on the private names I am touching; since they are locals, nothing should.

A test should confirm the equivalence. The storage check should return true below M and otherwise reflect checkSelfPermission. Notification access should be true only when the flattened ChatService component appears in the enabled listeners string, and false when that setting is null. askNotificationPermission should start the listener-settings intent with request code 100 on JELLY_BEAN_MR2 and above. interceptValue should return "NA" for a null intent and the extra's value when present, while the absent-extra path keeps its current result.